FavoriteAddView, like the other favorite screens and list adapters, still casts every findViewById result to Button or EditText by hand. These casts are redundant now that the lookup returns the target type, and they add lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, FavoriteAddView looks up ReturnButton, AddButton, TitleEditText and UrlEditText through findViewById and casts each result to its field's type. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so each cast is redundant and gets flagged. The same pattern appears in FavoriteListView, FavoriteFolderActivity, FavoriteShareActivity and the two image list adapters, so I am cleaning them all up together for consistency. The alternative would be to suppress the warning, but that leaves noise in the code for no benefit.

Dropping the cast does not change runtime behavior. The unchecked cast still happens inside the generic call, and a wrong view type would still throw ClassCastException at the assignment. The one thing to check is that the project's compileSdk really provides the generic signature, otherwise compilation fails. No new test is needed. The existing screens should still build, and the add and cancel buttons should still work.